The DI factory classes still implement the opaque `f.a.d` interface and run their null checks through the unclear `h_2.c` helper. This makes them hard to read and out of step with the standard Dagger runtime types. They should use Dagger's own factory interface and null-check utility. The behaviour stays the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now `MarketsViewModelFactory` implements `f.a.d<MarketsListViewModel>`. Its static provision method passes `instance.obtainViewModel(viewModelFactory, activity)` to `h_2.c` with the non-@Nullable message and returns what comes back. The names `f.a.d` and `h_2.c` say nothing about their role, though they are plainly a factory contract and a checkNotNull. I'll switch the class to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll also drop the `f.a.h_2` import. I won't write a local helper or keep `h_2` as a wrapper, because that keeps the odd names alive. The comment that mentions `h_2.c` should probably be updated too.

The same swap applies to the sibling factories: markets presenter, the matchoverview Labels/Actions/UiState factories, the withdraw, pin, change-password and user-details providers, and probably more. Callers that hold these as `f.a.d` need a look, and so does whether `Factory` still fits where `Provider` is expected. A test should check two things. A null from `obtainViewModel` must throw (presumably a NullPointerException) with the exact message, and a non-null value must pass through unchanged.